The cash box summary PDF screen subscribes to the closing balances through an unclear `f` call instead of the standard LiveData `observe`. The summary should reliably receive closing-balance updates, bound to the screen's lifecycle like its other subscriptions, so the totals fill in.

In `CashBoxSummeryPdfActivity`, the `summaryDetails` and `dailyEntryResult` subscriptions already go through `observe(this, ...)`. `cashBoxViewModel.closingBalances` is the odd one out: it goes through a method named `f`. What `f` does is unclear, and nothing here says it registers `CashBoxSummaryObserver` with the lifecycle the way `observe` does. So this subscription can't be trusted to deliver values or to stop when the activity is destroyed. I'll switch it to `observe(this, new CashBoxSummaryObserver(this))`. That keeps it consistent with the rest of the screen and uses the lifecycle-aware registration LiveData already provides. I don't want to keep leaning on an unclear helper.

The same `f` pattern shows up in the cash report summary and cash box detail activities, so those subscriptions move to `observe` as well. The detail screen also gets proper `Observer` implementations for its cash box and details results, and those chain into the balance loads. A test should start the summary activity with a valid date extra and check that an emission on `closingBalances` reaches `CashBoxSummaryObserver` while the activity is active.